The year slider's mapper, like the other slider mappers and toggle defaults, is built on unclearly named base types and list helpers (`de.h_2`, `ce.p_2`, `sd.q_2.v`). Code that expects an ordinary Kotlin two-argument function cannot use it directly, and it is hard to read. It should be a standard Kotlin function with standard lists, and it should still produce the same year changes.

Today `YearRangeMapper` extends `de.h_2` and implements `ce.p_2<Float, Float, Changes>`, with its work in a method named `g`. When the start is 1900 and the end equals `$currentYear`, it returns a `Changes` that lists `QueryParam.year` for removal, building that list with `AppUtils.singletonListOf` and the two empty lists with `sd.q_2.v`. Any other range gives a `YearFilter` whose bounds are the slider values cast to int, so fractions are dropped. What those odd types guarantee is unclear. I'll base the class on `kotlin.jvm.internal.Lambda` and `Function2`, rename `g` to `invoke`, and use `CollectionsKt.listOf` and `EmptyList.INSTANCE`. I'm making the same swap in the Rg and IMDb mappers and in the Function0 defaults, so all of them match.

Renaming `g` breaks every caller that still calls `g`. Those call sites need to be found and changed to `invoke`, or passed where a Kotlin function type is expected. The `AppUtils` import may end up unused and needs a look. The comparisons and the int casts stay exactly as they are.

Tests should pin down four cases:
- 1900 to the current year yields empty filters and a removal list holding only `QueryParam.year`.
- An end one below the current year yields a `YearFilter`.
- 1999.6 truncates to 1999.
- The mapper can be called through a `Function2` reference.